Several calls across the app pass bare numbers as flags, such as a literal 0 for the HtmlCompat.fromHtml mode and -1 or 0 for snackbar durations. Readers cannot tell what these numbers mean. Each should use the matching framework constant so the intent is clear, with no change in behaviour.

In TimelineView, the empty-list message is built with HtmlCompat.fromHtml(..., 0). I see the same bare 0 in ChangePasswordView, and bare snackbar durations in other views. The value 0 is the legacy HTML parsing mode, so I can write HtmlCompat.FROM_HTML_MODE_LEGACY and keep the same behaviour while making the intent readable. I keep legacy mode and do not move to a compact mode, because that would change how paragraphs and line breaks render in these messages.

The same cleanup applies elsewhere. A duration of -1 becomes Snackbar.LENGTH_SHORT, and 0 becomes Snackbar.LENGTH_LONG, which needs the Snackbar import where it is missing. Other bare values get their named equivalents too: the MATCH_PARENT layout params, the system UI visibility flags, and a hard-coded drawable ID that becomes R.drawable.video_poster. For that last one I need to confirm the named drawable really is the intended resource. A test should pin down that the empty-list message still renders its links the same way as before.